The group member presenter no longer builds against the contact cache manager, whose cache lookups now take their value type from the caller. Two lookups in this file are chained straight into further calls. Their results come back typed as plain objects, so the code that expects User values fails to compile. Group member loading and member search should build again and behave as before.

In this presenter, ContactCacheManager's getContacts and getCache are each used as the receiver of a chained call. In the member-loading path, the result of getContacts goes into a map with a Func1 over List<CacheValue<User>>. In the search path, the result of getCache(ContactCacheType.USER) is chained into get(uri) and map(CacheValue.<User>toValue()). The manager's methods appear to be generic in the cached type now; a caller elsewhere assigns getCache to an IContactMemoryCache<Object>. Java does not infer a method's type argument from a call chained onto its result, so here the type probably settles on Object and the User-typed function no longer fits.

I could cast the results or rewrite the chains into typed local variables. Supplying an explicit type witness, <User>getContacts and <User>getCache, is the smallest fix and keeps both chains as they are. Runtime behaviour should not change. A failed search lookup is still caught and leaves that member unmatched. The main check is that the file compiles. I still need to look for other chained callers in the module that have the same problem.